When picking an overlay image in the puzzle screen, a picker that returns without data can crash the app. A result with no intent should count as no selection, logged like a cancel. The user then stays on the puzzle instead of losing their session.

In onActivityResult, the REQUEST_CODE_OVERLAY_IMAGE branch treats only RESULT_CANCELED as "nothing chosen". Every other result code goes to the else path, which calls data.getData() right away and passes it to MT.getImagePath. Some pickers, or paths where the user backs out, can return a non-cancel code with a null intent. That throws a NullPointerException. The existing comment even says data is only "expected" to be non-null, which is the weak spot.

The smallest fix is to widen the existing guard to RESULT_CANCELED or data == null. Both then share the "Open image canceled" warning, and the rest of the flow stays untouched. I'm not checking data.getData() for null here, because the guard only covers a missing intent. MT.getImagePath may still need a look for a null URI. A test should deliver RESULT_OK with a null intent, then check there is no crash and nothing is selected. A normal OK with a URI should still reach the image path.